In the sticker selection fragment, the Glide image-loading code in two adapters stores its request in a local variable named `requestCreator`. That name does not match the Glide type it holds, which makes the code misleading to read. The variable should be renamed to match its type. Behaviour must not change.

In both places where the fragment binds a sticker to its holder, the code builds a Glide request with `with(getContext())`, `load(sticker.getUrl())` and the `loading_i` placeholder. It then calls `into` on the holder's `imageView`. The local variable is typed `RequestBuilder` but named `requestCreator`, which is probably a leftover from an earlier image library's API. It makes a reader think of a different type. The fix is to rename it to `requestBuilder` in both spots.

I could inline the chain and drop the variable altogether. Keeping the variable and only renaming it is the smallest change, though, and it stays easy to review. The variable is local to each method, so nothing outside those methods is affected. The load chain, the content description and the click listener stay exactly as they are. No new test is needed beyond confirming that the project compiles and stickers still load with the placeholder.